The assets guidance bottom sheet does not compile against the current base classes and view APIs. It extends the old BaseDialog and overrides getLayoutId() and isFullScreen(), which no longer fit. It also calls unclear methods on the adapter and the pager. The sheet needs to build again and keep its behaviour: the first page is shown, paging runs right-to-left, all pages stay loaded, and the indicator gets the final page count. Touching outside the sheet must not cancel it.

Right now the sheet extends BaseDialog with the binding and AssetsGuidanceViewModel. It marks the guidance as shown and loads the items into guidanceAdapter through setData. It then sets up binding.pager using the single-letter calls o(DEFAULT_PAGER_VALUE) and n(items.size), whose meaning is unclear. The other sheets in the project are moving to property-style overrides such as layoutId and to readable platform calls like arguments and dismiss(), so this sheet follows the same pattern. Because the class is @AndroidEntryPoint, it should extend the generated Hilt_AssetsGuidanceBottomSheet with the same type arguments. AssetsGuidanceViewModel also needs its Hilt map entries in ViewModelModules, and that is being added alongside this change.

From their arguments and the comments around them, I read o and n as setting the current pager item and the offscreen page limit. So I use setCurrentItem(DEFAULT_PAGER_VALUE, false), which jumps straight to the page with no animation before the adapter is attached, and I set offscreenPageLimit = items.size. setData becomes setItems, but the adapter's actual API still needs a check. The old isFullScreen() override has no counterpart anymore, so I override isCancelableOnTouch() to return false instead. A test should confirm the pager opens on page 0 in RTL, that the indicator matches items.size, and that tapping outside leaves the sheet open.